On the 我的卖车 screen, pulling down to reload while the server refuses the request (result "false") can leave things wrong. The list should come up empty, with its empty view showing and no stale row left to tap, and a "没有更多了" toast should appear. Today this case is not covered by a test and may misbehave.

In MySellCarTest, the first tab's list is a PullToRefreshListView with the id lv_car. Its first load brings rows. After that, a pull-down reload goes back to app/mySellCar!bidResult.do. If the server answers {"result":"false"}, the screen probably clears its data before the request. The open question is whether it then shows the empty view, or leaves the adapter and empty view out of step with what is on screen. A row that still shows after the data is cleared could be tapped and point at a car that is gone. Whether the activity or fragment code needs a fix still needs a look, because other files change too.

The test I plan opens the activity and waits for the first row. It then makes the stub refuse, pulls to refresh, and waits for two requests to bidResult plus the "没有更多了" toast. Last, it asserts that the empty view of getRefreshableView() is VISIBLE. Checking that the empty view is visible, not only the row count, pins down what the user actually sees. The wait on the request count keeps the test from passing before the reload has happened. I need to import PullToRefreshListView for this.